The resource processors (remover, validator, transporter, presetter, extractor, scanner) set their state with bare numbers: 2, 10 and 11. Readers have to guess what each number means, and comments repeat the numbers. The states should read by name, and behaviour must stay exactly the same.

Every processor calls setState with literal ints. It uses 2 while working, 10 on success and 11 on failure. The error code is later derived from that state via getErrorCodeFromState. Nothing ties the literals together, so a typo such as 1 instead of 11 would compile and quietly change the outcome. Comments like "goes straight to state 11" only make sense to someone who already knows the mapping. I will give the three values names on the shared processor base (probably UpResourceProcessorBase) so every subclass can refer to them. The numeric values stay exactly 2, 10 and 11. That way setState and getErrorCodeFromState keep their current contract. An enum would be clearer still, but it would change the setState signature and the error-code mapping, which is a larger change than this cleanup needs.

In UpResourceRemover, a blank path still goes straight to failure without ever entering the running state, and the delete result still picks success or failure. The same literal-for-name swap applies across the validator, transporter, presetter, extractor and scanner. Their comments that name numeric states also need updating. I should still check whether anything outside these classes compares states against raw numbers. Tests should pin each processor's final state and error code: a blank path ends in failure, a failed delete ends in failure, and a successful one ends in success. The named values should equal 2, 10 and 11.